The primary and secondary stories tasks for the reaction surface tab are copies of each other. Each stores the controller, the stories and the fragment, and hands every story to the fragment in order. Keeping two copies means any fix to that hand-off has to be made twice and can drift. Both should share one implementation and behave exactly as they do now.

SecondaryStoriesTask and PrimaryStoriesTask are each a final Callable<Void>. Each holds public final controller, stories and fragment fields. Each call() walks the ImmutableList, casts every element to GSTModelShape1S0000000, passes it to fragment.addStory and returns null. The two differ only in their doc comments, primary fetch versus cached secondary fetch. I want one abstract base that owns the fields, the constructor and call(). I'll make call() final so neither subclass can change the hand-off. Each task then reduces to a constructor that forwards to super. This keeps the public fields, so callers that read task.stories or task.fragment probably still compile, though I should check.

A shared factory or a single class with a flag could also work. But callers likely build these classes by name, so I'll keep both names. The cast is still unchecked, so a non-model element fails at call time just as it does today. A test should run each task on a multi-story list and assert the fragment receives the stories in list order.